The course dashboard's sort/filter dialog gets the academy's general settings object where it should get a simple yes/no on whether compliance is enabled. Compliance-related sort and filter options should appear only when the academy actually has compliance turned on, matching the member dashboards.

Right now the sort click listener in CourseDashboardCoursesFragment builds the SortingFilterDialog with sortOptions, selfFragment, and application.getCurrentAcademy().getSettings(). After that it passes the complianceDashboard == 1 flag and retiredExternal. The third argument is meant to tell the dialog whether the academy has compliance enabled, but getSettings() returns a broader settings value instead of that fact. The member screens have the same mismatch. MemberExamsFragment passes getType(), MemberCurriculumFragment passes getSortingSetting(), and MembersDashboardFragment passes getCustomFields() into CourseSortingDialog. All of them are moving to isComplianceEnabled(), so I am doing the same here to keep the dialogs consistent.

I am changing only that one argument. The complianceDashboard flag and retiredExternal still go in the same order. I still need to check that SortingFilterDialog.newInstance takes a boolean at that position and uses it to show or hide the compliance options. A test should open the sorting dialog twice, once for an academy with compliance on and once with it off, and confirm that only the compliance-enabled academy shows those options.